Listing a nonexistent remote folder over FTP or FTPS returns null instead of a list, so callers that iterate or check the result get a NullPointerException. Listing a missing folder should give an empty list on every protocol. SFTP should still report the failure to the user.

Today, when the FTP or FTPS item's list method hits an exception (IOException, FTPException, FTPListParseException and the rest), it logs at SEVERE and returns null. A folder that does not exist lands in that catch, so a caller doing list().isEmpty() crashes. The method already builds arrout and returns it on the normal path. Returning arrout from the catch as well keeps the return type non-null and gives an empty, or partly filled, list. I prefer that to making every caller null-check, and to throwing, which would change the interface. Other RemoteFileSystemItem implementations probably need a look for the same null return.

The test should pin this down per protocol. After client.test reports COULDNOTUSEDIRECTORY for HOME/nosuchfolder, creating an item for that path through RemoteFileSystemItemFactory and calling list() must give an empty list. For SFTP, the failure surfaces as a "Problem listing files." message. So the test has to answer it with "OK", or the run stalls on the pending message.